The model classes that parse JSON log parse failures through a helper from a Bluetooth mesh package. That ties these plain data classes to an unrelated library for nothing more than a log line. They should report their parse errors on their own, without depending on that package.

Every model class in com.cynebex.ic3.mobile.model, LXBleRasUserEdited among them, catches Exception in its JSON-reading method. It passes a message, the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. What b_2.x does with those arguments is unclear from its name. Since System.out is passed in, it probably just writes there. The cost is that every model file imports a Bluetooth mesh class only for error reporting. I want to cut that dependency across the whole package, so each call and import has to go in every file, not only this one.

The simplest replacement that keeps output going to the same stream is System.out.println with the message and the exception joined together. That prints the exception's toString, not a stack trace. The catch behaviour itself stays the same: fields parsed before the failure keep their new values and the rest keep their old ones. A test should feed malformed JSON and check that parsing does not throw and that earlier fields still hold their values. A project-wide search for b_2 should also come back empty.